The "time unset" sentinel appears as the raw literal -9223372036854775807L across extractors, media source wrappers, queue loading and the player wrapper. It is hard to read, easy to mistype and hides intent. Every one of these sites should refer to one shared, clearly named value.

In AdtsExtractor.read the extractor sends an UnseekableMap built with -9223372036854775807L the first time through. The same magic number appears in MediaSourceWrapper, where it means "keep the stored duration", in LoadPlaybackQueue for an absent start position, and in PlayerWrapper's seek and buffered-percentage logic. Comments there already have to explain that the literal means "unset". I'll point every site at PlaybackController.TIME_UNSET. It is a shared name for the sentinel, and that is better than separate local constants. The value must stay exactly the same, because equality checks such as durationUs == ... and bufferedPosition != ... depend on it.

While editing read, I'll drop the `offset` local. It takes extractorInput.position and is apparently unused, but I should confirm no later code reads it. A test should check that the seek map the extractor emits still reports an unset duration equal to the shared constant. It should also check that updateTimeline still keeps the stored duration when given the sentinel.